A music track longer than the slideshow should stop when the slides end in the exported video, not run on for minutes past them. The existing music tests cover only a track shorter than the video. The opposite case needs a test before the build-step changes go in.

The build step computes slideDuration as slide count × usersec × 1000. It reads the count before bArr.clear(), and that value is probably what bounds the audio when the video is encoded. I am changing that line to parse usersec as a float, so a custom "2.5" works. I am also moving the reset of the applied filter, frame and audio indexes from onResume into onCreate. Both touch how the audio choice and the length reach the encoder. The existing test only checks a 4 s tone under a 16 s video, so nothing yet checks that a long track gets cut.

I will add a test beside that one. It uses two photos in "Trip" and a 300 s tone. It picks the single music row, creates the video and asserts that the audio stream lasts about 6 s, with a 0.6 s tolerance. That matches the slide length that CreateVideoTest's 3-slide cases imply at the default seconds. The test waits for the music list to hold exactly one child before clicking, so the selection is deterministic.